The transaction class has no way to tell anything outside the model when an action is registered or a transaction closes. Parts of the tool-based stage surface and the new state model need those moments, so they end up polling or guessing. The new state and behavior features also have nothing in the transaction to call: pasting an element child with a paste method, adding or deleting a behavior undoably, and describing where a component stands between two states at a given time. Transactions should publish these events and offer these operations so the state and behavior work can be done and undone like other edits.

Today `Transaction.register` runs the action, adds it to `done` and calls `ModelTracker.actionRegistered(action)`. If it fails with `TransactionFailed`, it aborts and rethrows. Closing runs its body and then calls `transactionManager.finish(this)` in a finally block. Nothing else hears about either moment. The stage surface and the state model both want to react per action and at close, for example to refresh state values after a transaction ends. So the need is a notification hook, not a fix to existing behavior.

I plan to fire typed events through the transaction manager, `ActionRegistered` and `TransactionClosed`, which live in the transactions events package. I'm not going to put more static calls into `ModelTracker`. It is a single global tracker, while the manager already owns the transaction lifecycle and is the natural place for listeners. I fire `ActionRegistered` right after `ModelTracker`, inside the try, so an action that fails never announces itself. I fire `TransactionClosed` in the finally block after `finish`, so listeners see the manager in its finished state even when the close body threw. One edge case needs care: if a listener throws while `ActionRegistered` is firing, that sits inside the try block. A listener throwing `TransactionFailed` would abort the transaction even though the action is already in `done`. That is probably acceptable, since abort reverses `done`, but `fireTransactionEvent` still needs a look to see how it handles listener exceptions.

The new methods are thin wrappers around `register`. `pasteElementChild` builds a `PasteElementChildAction` with a null position, which means the end of the parent's children. `addBehavior` and `deleteBehavior` wrap their actions. `PointInTime` is a small immutable holder of last state, next state and milliseconds. The other pieces have to land alongside: the action classes, `fireTransactionEvent` on the manager, the two event types, and the `Element` state and behavior fields they touch.

Tests should check these points. Exactly one `ActionRegistered` fires per successful register, and none fires when apply throws. `TransactionClosed` fires once on a normal close and also when the close body throws. Undoing an add or delete of a behavior restores the element's list of behaviors. A pasted child ends up last among the parent's children.